The Android handler-backed scheduler still builds on the project's in-house reactive types: their Scheduler, Disposable and hooks. The rest of the app is moving to RxJava 3 and RxAndroid, so this scheduler no longer fits. Pipelines that observe on the main thread need a scheduler that RxJava 3 operators accept directly. Its scheduled tasks should still go through the global RxJava 3 schedule hook, and errors thrown inside them should still reach the global RxJava 3 error handler. Behaviour around delays and disposal should stay as it is today.

Right now HandlerScheduler extends the in-house Scheduler and overrides a method called schedule(Runnable, long, TimeUnit). It wraps runnables through com.fm.kanya.hooks.RxJavaHooks.onSchedule and reports failures inside ScheduledRunnable through RxJavaHooks.onError. When its worker is disposed it returns Disposables.empty(). The Schedulers class now passes its main-thread instance to RxAndroidPlugins, and callers like the login presenter use AndroidSchedulers.mainThread() with RxJava 3 observeOn. So this class has to become a real io.reactivex.rxjava3.core.Scheduler, or nothing compiles.

Swapping the imports is not enough. RxJava 3's Scheduler has no schedule(Runnable, long, TimeUnit) to override, so the @Override would fail. The matching entry point is scheduleDirect, which I override instead of adding a second method next to it. The hooks map onto RxJavaPlugins.onSchedule and RxJavaPlugins.onError. The empty disposable comes from the static Disposable.empty() on the interface, so no separate helper class is needed. I keep the null checks, the postDelayed with unit.toMillis(delay), and both disposed checks in the worker. The second check guards the race with dispose() after posting: it removes the callback and returns an empty disposable. I leave all of that alone.

Tests should pin down a few things. scheduleDirect posts with the converted delay. A plugin set with RxJavaPlugins.setScheduleHandler wraps the runnable. A disposed worker returns a not-yet-disposed empty disposable and posts nothing. An exception thrown from the delegate reaches the handler installed with RxJavaPlugins.setErrorHandler. Other files that still import the in-house Disposable or Scheduler probably need the same move, and I still need to check them.